The chat draft classes build their lazily created child serializers through two overlapping factory classes. Both LazyValueFactoryPart and LazyValueFactory are imported side by side, and ChatAttachment uses SerializerProviderRest. The lazy child serializers in these models should all go through one factory, so the duplication goes away and there is one place to maintain.

ChatDraftReplyTarget fills slot 2 of its six-slot childSerializers array with a PUBLICATION-mode lazy wrapper around a LazyValueFactory built with case 21. It already imports LazyValueFactoryPart as well. ChatDraft, ChatDraftPendingSend and ChatDraftEnvelope have the same mix, using cases 16 through 20. ChatAttachment uses SerializerProviderRest with case 8. I point every one of these at LazyValueFactoryPart and keep each integer. That only works if LazyValueFactoryPart's case table returns the same serializer for each of those numbers. For this class that means case 21 must still give the messageRole serializer, and I need to check that before relying on it.

The array length, the null slots and the initialization mode all stay as they are, so the descriptor count still lines up. Once nothing uses LazyValueFactory, I drop the unused import here and in the sibling files. Other files probably need the same edit, so I search for any remaining references to LazyValueFactory and SerializerProviderRest. A test should round-trip a ChatDraftReplyTarget with a non-default messageRole through JSON and confirm that the childSerializers slot 2 resolves to the messageRole serializer.